The external-application design-time code and its GUI tests look up every message, label and icon by a bare number: getString(43), format(71, ...), getIcon(29). Nobody can tell from a call what text it means, so a mismatch between a test and the product, or an index that moves, goes unnoticed until something fails in an unrelated way. Every lookup should say which resource it means, in the wizard, the controller and the tests alike. What users see must not change, and the tests must still check exactly the same strings as before.

Right now ExtAppDTStrings is called with integer literals everywhere. ExtAppRegWizard builds its welcome page from getString(5), getString(6) and getString(4). It picks the wizard icon with getIcon(29) or getIcon(30). Its error dialogs use getString(53) as the title and getString(52) or format(54, adfConfigUrl) as the body. ExtAppController labels its three actions with 40, 41 and 42. The delete flow uses 44 through 47 and 57. The tests echo the same numbers: ExtAppJobsTest waits for dialog(getString(7)), types into the field labelled getString(11), and expects format(71, "Mail") when a name already exists. To check whether 64 really is "missing application name", you have to open the bundle and count.

The cause is that the resource class exposes only positional access. Product code and tests pull the same ordinal, so at least they agree with each other. But neither states what it means, and a reader of chooseAuthMethod cannot tell that getString(20) is the authentication hint label.

I'll use named int constants on ExtAppDTStrings and keep getString, format and getIcon with the signatures they have. One option is to switch to string keys. Another is to replace the class with an enum. Either would touch every call and probably the bundle loader too. Named constants keep the lookup mechanism as it is, so each call site changes only in how it spells the argument, and the chance of a behaviour change is small. Each constant has to equal the literal it replaces: EXTAPP_FOLDER for 43, GEN_PANEL_AUTH_HINT for 20, ERR_TITLE_REG for 53, WIZ_TITLE_REG for 7, WIZ_TITLE_EDIT for 8, APP_NAME for 11, APP_URL, APP_USERFIELD and APP_PWDFIELD for 16, 17 and 18, ADD_BUTTON for 26, the ERR_MISSING_* family and ERR_INVALID_APPURL for 64 to 70, and ERR_NAME_EXISTS and ERR_DUPLICATE_FIELDNAME for 71 and 73. I need to check each one against the bundle rather than trust the names. An off-by-one here would still compile and would quietly show the wrong text.

In the tests I'll change the two static imports, format and getString, into a wildcard static import of ExtAppDTStrings. That keeps call sites short, for example getString(APP_NAME). The wildcard also brings in every constant, so I have to watch for clashes with local names. ExtAppJobsTest has APP and FOLDER. As far as I know the resource class defines neither, but I should confirm that. In product code I'll qualify the constants with ExtAppDTStrings, because those files already call the class that way. ExtAppInvalidMdsConfigTest gets the same treatment as ExtAppJobsTest, and other users of the class probably need the same sweep.

The edge cases are the format calls. format(EXTAPP_REG_SUCCESS, "Mail"), format(EXTAPP_DELETE_MSG, ...) and format(ERR_INVALID_MDSCONFIG, url) have to keep the same arguments in the same order. The success and delete dialogs share one title, EXTAPP_DELETE_TITLE, and that sharing should carry over as it is. The three menu-label lists, for the gallery and the right-click menus, must keep their order, because the tests compare them with List.of.

No assertion in the tests changes its meaning. They still run in the same order and check the same dialog titles, error messages and menu labels. What they lock in is that the product and the tests resolve each name to the same text. If a constant were wired to the wrong index on either side, the test would fail where the resource is used, for example in registersFromFileNew, wizardChecksKeepThePage or deletesAfterTheQuestion. That gives the refactor an end-to-end check without any new test cases.